The next box screen's presenter no longer builds against the updated plan use case and priced cart APIs. The snoozed bill date and the cart's current discount percentage are now exposed as functions, not properties. The screen should keep its current behaviour: the same plan info section, add-more row and box info dialog, driven by the same discount and snoozed date. It is one of several presenters that must follow the API change before the app compiles again.

Right now NextBoxPresenter reads `planUseCase.snoozedBillDate` as the fifth source of the zip that builds the plan user's list. It reads `cart.currentDiscountPercentage` in three places: the plan info section, where a missing value becomes 0f; the `BoxAddMoreViewModel`, where the value is passed through as is; and the info-click handler, where `Discount.getMarkedDiscounts` receives it. These values are now declared as functions on the domain side. Kotlin only maps property syntax onto Java-style getters, so these accesses probably no longer resolve.

I could add Kotlin `val` properties on the use case and cart so the old call sites keep compiling. But the other presenters are already moving to call syntax: BoxPreviewPresenter uses `getMappedScheduledCart()`, `getFirstPlan()` and `getCurrentDiscountPercentage()`, GuestBoxPresenter and WelcomePresenter do the same. Keeping one style across the presenters is cleaner than adding aliases, so I switch these call sites to the function form.

Behaviour must not move. The 0f fallback for a null percentage in `getPlanInfoSection` stays. The add-more row still gets the raw, possibly null value. The zip still fires `getBoxListItemsForPlanUser` with the same five inputs. I still need to check the rest of the file for other property-style reads of these members. A test should pin down three things: a null percentage shows as 0 in the plan info section, the add-more row and the dialog get the cart's percentage unchanged, and the snoozed date reaches the list builder.